The breadcrumb trail still relies on a native library for every operation: creating and destroying its object, adding a timestamped position, reading points back by index, and counting points and total adds. Related classes such as the preferences and plan code are being moved off native code in the same effort. The breadcrumb should work the same way from Java alone. It should keep a compact trail that is still good enough to draw, and it should still report how many positions were ever added. Callers must not have to change.

Every private method in the native section is declared native today, so nothing works without the loaded library. The public side of the class calls these with a handle from create_cpp_obj. Sibling classes keep that signature shape while dropping the native code, and I'll do the same. create_cpp_obj returns a dummy non-zero handle, probably so any zero-handle check in the base class still passes (that needs a look). destroy_cpp_obj does nothing.

For storage I'll use a flat double array of lat/lon pairs that doubles when full, plus a size and a total-add counter. Boxed objects or a list of pairs would cost more per point over a long ride. The trail should not keep every fix. When a new point arrives and at least two are kept, I measure how far the last kept point lies from the segment running from the one before it to the new point. If that is under a 2 m tolerance, the last point adds nothing to the drawn path, so I overwrite it. This is a streaming simplification: it only looks back one point, so it can't do what a full Douglas–Peucker pass would. But it needs no buffering and runs in constant time per add.

The distance uses a flat equirectangular projection centred on the older point. Longitude is scaled by the cosine of its latitude, which is fine over short spans. Edge cases: a new point identical to the older anchor gives a zero-length segment, so t falls to 0 and the distance is just how far the middle point is from the anchor. t is clamped to [0, 1], so a point that doubles back is measured against the segment end and not the infinite line, and it stays in the trail. elapsedMs is accepted but unused. get_lat and get_lon do no bounds check beyond the array, so callers still need to respect size().

Calls may come from a location thread and a drawing thread, so add, the getters, size and get_total_adds are synchronized. Tests should cover: collinear points collapsing to their endpoints; a point more than 2 m off the line surviving; get_total_adds counting every add, including replaced ones; growth past 32 points keeping earlier values intact; and a reversal not being dropped.